The coroutine classes in package re refer to coroutine types through unclear short package names, such as dh.ResultContinuation and lg.Continuation. That makes them hard to read and to match against the standard Kotlin coroutine API. They should use the standard kotlin and kotlinx.coroutines types, so the code is consistent and understandable.

DocumentSaveCoroutine is a SuspendLambda that implements Function2. It imports CoroutineScope and ResultContinuation from dh, Continuation from lg, and CoroutineSingletons from mg. It also keeps a continuation field, which its constructor fills in. These names are unclear. The same field, and probably the same resume-with-result role, exists in ExportLaunchCoroutine and PageExportCoroutine, and those classes are moving to kotlinx.coroutines.CancellableContinuation. I want this class to take the same type. Otherwise SplitViewModel, which builds all three, would need two continuation types.

The change is to imports and declared types only. CoroutineScope and CancellableContinuation move to kotlinx.coroutines, Continuation to kotlin.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. Only the field type and the constructor parameter type change. I keep the parameter name resultContinuation to keep the edit small. The ng.SuspendLambda, hg.Unit and tg.Function2 imports stay as they are, because their replacements are not settled yet. Callers that pass a ResultContinuation still need a look. Any resume calls in the body must also match the CancellableContinuation API. A test should confirm that a save still resumes the awaiting caller exactly once.